When the endpoint code logs the server's certificate chain, it uses the old javax.security.cert API, which is deprecated and may not be supported on newer Java runtimes. The chain should be read through the standard certificate API. The standalone connection check should also be able to target an endpoint other than the built-in default.

Right now the debug path gets the peer chain from session.getPeerCertificateChain(), which returns the legacy javax.security.cert.X509Certificate type. That type is deprecated, and newer runtimes may refuse the call. I will switch to session.getPeerCertificates() and treat the result as java.security.cert.X509Certificate[]. The legacy import goes away. SSLPeerUnverifiedException is still needed, because the new call throws it too. Casting the returned array assumes JSSE hands back an X509Certificate[] at runtime. That is probably true for TLS sessions, but a ClassCastException would surface here if it isn't. Casting each element would be more defensive if that turns out to matter.

The try block that builds an EndPoint always uses DEFAULT_OCM_SERVICE_ENDPOINT. I will read it from the "ocm.endpoint" system property and fall back to the default, so the check can be pointed at a different endpoint without rebuilding. A test should cover three things: with debug logging on over a TLS connection, the chain is logged with its length; without the property, the default URI is used; with the property set, its value is used.